When the update-AK response is a NACK, the code that runs the error actions exists twice, once for NACKs without an AK_Error code and once for other results. I want one error path that keeps the same outcomes, so the two copies cannot drift apart.

Today the callback handles an ACK by running the "success" actions. A NACK opens a nested block: it reads "retdic", calls PageUtils.sendSessionExpire() if "code" is present and equals AK_Error, and otherwise runs the "error" actions. Any other result reaches a final else that also runs the "error" actions. So two branches do the same thing, and the real decision is only whether this is a NACK with an AK_Error code. ClearAK has the same pattern with even more repetition, so I'll apply the same shape there.

I'll join both tests into the NACK else-if and let every other case fall through to the single error branch. Using optString("code") replaces the has() check, because a missing code gives an empty string that doesn't match. A missing "retdic" still makes getJSONObject throw, as it does now. A non-string code may behave differently from getString, depending on the JSON library. Tests should cover four cases: ACK runs success, a NACK with AK_Error expires the session, and both a NACK with another code or no code and an unknown result run the error actions.